The network model classes, including OrderResponseData, mark their JSON keys with the app's own JsonName annotation. The JSON layer reads Gson's SerializedName, so these mappings (order_test_info, patient_info, task_info and others) should use Gson's annotation. Keys like task_info must keep mapping to their fields.

Right now OrderResponseData's five nullable list properties carry app.meta.JsonName with snake_case keys such as order_test_info, payment_info and task_info. The deserializer is Gson, and Gson only honours com.google.gson.annotations.SerializedName. If nothing else maps JsonName for it, Gson falls back to the camelCase property names, and every list here comes back null. That looks the same as an empty response, so the failure is silent. I'll swap the import and each annotation and keep the key strings exactly as they are. task_info stays task_info even though the property is taskDetails. The sibling Data class uses task_details, and I must not "fix" one to match the other.

Other model classes move to SerializedName at the same time. Where a file uses the @field: use-site target, I keep that target. It probably needs a check that no custom naming strategy or type adapter still expects JsonName before that annotation can go. A test should pin down that parsing a payload with these snake_case keys fills each list, taskDetails included. It should also confirm that null lists and null elements still come through without errors.